When the permission sheet opens a settings screen, the transparent "allow" hint that should appear on top of it half a second later depends on an unclear helper from an unrelated package. The shared click handler also hands unknown actions to an unrelated foreign handler. The hint should come from the app's own code, and stray actions should be ignored.

At present ActionClickListener launches the settings screen and then posts m1_2(self, 1) to the main-looper Handler with a 500L delay. What that class does is unclear, and it lives in an androidx.appcompat.widget package that has no business knowing about MainPermissionBottomSheet. The when block's else branch is a similar problem. It casts target to x4_2 and calls x4_2.f, a cast that only holds for one kind of target and drags an unrelated class into this handler. I'm replacing the posted runnable with UsageCheckRunnable in app.listeners. It takes the sheet and a kind, reads sheet.contextRef, and returns quietly if that context is gone. For kind 1 it starts TransparentTutorialActivity with FLAG_ACTIVITY_NEW_TASK, and that flag is needed because the context may not be an Activity.

I'm dropping the else branch rather than keeping a fallback. Unmatched action values then do nothing, which is safer than a cast that can fail. It still needs a look whether any caller relied on that path. A test should pin down three things: the hint activity launches only for kind 1, nothing happens after the sheet's context is cleared, and an unknown action leaves nothing behind.